The series screen no longer builds against the current shared core classes and the generated view bindings. It calls RecyclerView and layout-manager members under unclear short names, constructs layout managers without a context, and refers to helpers, binding views and adapter fields that have since been renamed. Its coroutine launching is also out of step with the movies, TV and home screens. There is a visible bug too: the "recently added" category count is fixed at 16, while the grid for that category honours the user's configured limit. The screen should compile, behave as before, and show a count that matches its list.

Right now the activity is a mix of readable code and calls whose names are unclear: `llO` for scrolling, `OO1` for finding a view holder by position, the static `RecyclerView.OlI` for a child's adapter position, `OOl` on the grid layout manager for the span count, `I2` for adding a decoration and `O3` for adding a scroll listener. The layout managers are built as `LinearLayoutManager(LinearLayoutManager.VERTICAL)` and `GridLayoutManager(refSpanCount)`, with no context passed. None of this matches the standard RecyclerView API, so I want each call to use the real method it stands for: `scrollToPosition`, `findViewHolderForAdapterPosition`, `getChildAdapterPosition` on the grid or category list that owns the view, `spanCount`, `addItemDecoration` and `addOnScrollListener`. Each layout manager should get `this` as its context.

The core library has also moved on. The decoration is now `SpacingItemDecoration`, the grid's scroll listener is `InfiniteScrollListener`, and the sorter for "All" and "Recently added" is `SeriesSortComparator`. Reading the stored string lists goes through `ViewFinder.readStringList` instead of `PrefLists`. `FavoritesStore` now takes a content type, so this screen passes `ContentType.SERIES`. On `PagedAdapter`, the visible page size is `loadedCount` and the expanded-rail flag is `railExpanded`. The favourite check was a reflective lookup-function object; it becomes a plain method reference, `prefs!!::isFavorite`. The rail tag that carries the collapsed and expanded widths can be a simple `Pair` in place of `OptionItem`. I still need to check that whatever reads that tag, probably `NavRailController` or `SidebarAnimator`, expects a `Pair`.

On the binding side, the rail root is `rootView`, the avatar is `railProfileAvatar` and the header title is `categoryTitle`. The title now comes straight from `category.label` instead of the `ViewFinder.categoryTitle` helper. `setSidebarVisible` currently toggles `sidebarFrame`, which the layout no longer has. The view it should drive appears to be `loadingOverlay`, so I'll point it there.

For coroutines, I'll drop the `CoroutineLauncher.launch(..., 3)` indirection. Instead I'll use `lifecycleScope.launch` with `SeriesLoader(this).load()` in `onCreate`, and `SeriesInfoLoader(this).load()` in `onResume` and `onStart`. This matches how the movies, TV and home screens import `lifecycleScope` and `launch`, and work is still cancelled with the activity. The reload guards stay as they are: a reload runs only when the repository exists and `currentState` is set.

The behaviour fix is in the category counts. `selectCategory` limits "Recently added" to `recently_added_limit`, clamped to 10..100 with 30 as the default. The count refresh, however, uses `minOf(16, state.series.size)`, so with the default setting the sidebar says 16 while the grid shows up to 30. I'll compute the count from the same clamped preference, still capped by the series count. The edge cases are an unset value (30), values below 10 or above 100 (clamped), and a catalogue smaller than the limit (the series count wins).

Other classes reach into this activity's state, for example `SeriesItemCallback`, `SeriesViewTask` and the back-press handler. Marking the shared fields `@JvmField` lets them access those fields directly instead of through getters. Some code also expects `defaultMode` and `textType` constants on the companion, so I'll add them. A test should check that the "Recently added" count equals min(clamped limit, series count) for unset, low, high and in-range limits, and that it matches the number of grid items for that category. It should also check that D-pad up from the first row and left from the first column still use the grid's span count, and that leaving the expanded rail brings focus back to the same card position.